Canvas interaction modes are chosen with bare integers all over the UI code. The toolbar, the edit, add and pan controllers, the status bar and the label detail panel call canvas.setMode(1), setMode(2), setMode(13) and so on, and compare getMode() against those same numbers. Only scattered comments explain what each number means, and some of those comments are wrong. This makes the code hard to read and easy to break when a mode is added or renumbered. Every caller should refer to modes by a meaningful name. Behaviour must not change at all.

Right now the Toolbar drives the canvas with raw numbers. addArea calls setMode(2), with a "draw mode" comment. undoChanges checks getMode() == 2. It then switches to 13 when entities remain in the current area, and otherwise deletes the area and switches to 1, commented as "select mode". this_zoomWindow, this_selectWindow and this_pan each reset to 1 first, clear Canvas.selectionSet, and then set 3, 14 or 4. this_cancel clears the selection and falls back to 1. The same numbers repeat across EditController, AddController, PanController, StatusBar and LabelDetail. The comments don't agree with each other: 1 is "select mode" here but the edit default elsewhere, and 2 is "draw mode" while the controllers treat it as adding.

The cause is simply that Canvas exposes modes only as integers. I want named constants on Canvas, one for each mode value callers use: EDIT_MODE for 1, ADD_MODE for 2, ZOOM_WINDOW_MODE for 3, PAN_MODE for 4, ADD_MARK_MODE for 12, CONTINUE_MODE for 13 and SELECTION_WINDOW_MODE for 14. Each constant must keep exactly the current value. AddController compares against 12 and 13, and undoChanges compares against 2, so any renumbering would quietly change which branch runs. An enum would be tidier, but it would change the signatures of setMode and getMode and the mode dispatch inside Canvas, which is a much bigger and riskier edit. Static int constants keep the API identical and make the change a pure rename at every call site.

I'll go through each file and replace every literal passed to setMode or compared with getMode. In AddController that includes the constructor's continue-mode handoff, which sets CONTINUE_MODE back to ADD_MODE, and the mark placement check. I'll leave the old inline comments alone. Correcting the "select mode" wording can happen separately. Canvas's own switch over mode values probably still uses literals and should move to the constants too. Other callers in files I haven't touched yet also need a search for setMode with numeric arguments, since a missed one still works but stays unreadable.

One subtle case is the order in the window and pan helpers. They call setMode(EDIT_MODE) before clearing the selection and then set the target mode. Mode changes probably swap controllers, so that intermediate step has to stay as it is. I'm only renaming, not simplifying it away. Likewise the mark check in AddController keeps its OR with state.isDrawingMark().

Since behaviour shouldn't move, a test should pin the constant values to 1, 2, 3, 4, 12, 13 and 14. It should also check that undoChanges in add mode ends in CONTINUE_MODE when entities remain and in EDIT_MODE when none do. Finally, it should check that zoom-window, select-window and pan actions end with getMode() equal to their respective constants and with an empty selection set.